When a track-info lookup finishes without remote details, the loading dialog closes but the activity still treats a lookup as pending. The info text can also open at an old scroll position. Once the info dialog opens, no lookup should be pending and the text should start at the top.

This runnable is the fallback path. It removes dialog 3 and then calls updateListenerStats and refreshControls. It fills the track-info fields from the AudioItem: the title and description come from the item, and artist, year, Shoutcast and the rest are blanked. It calls setTrackInfoText and sets showingTrackInfo before the dialog 2 step. The sibling TrackInfoListener callback follows the same pattern, and the activity now routes its UI refresh through updatePlaybackUi. I want both completion paths to leave the same state. Each should drop the reference to the finished lookup and its item, then refresh the UI through updatePlaybackUi. Each should also reset the info text's scroll offset to 0 rather than calling the old text-setting helper, which probably leaves rendering to the dialog itself.

I keep this runnable's order as it is: clear the lookup, refresh, fill the fields, then set showingTrackInfo before showDialog(2). The listener path refreshes after showingTrackInfo instead, and I leave that difference alone. Other callers of the old helpers still need a look. A test should run this runnable with an AudioItem and check several things: no lookup is pending, the scroll offset is 0, the blanked fields are empty, the title and description match the item, and showingTrackInfo is true.